The SLO widget configuration activity, AldaVoActivity, is hard to read and maintain. Its view-model factory override, its broadcast-receiver class reference and its function-typed callbacks are all typed with short, unclear names such as d0_2, f_2 and Cv.c_2. It should use the standard AndroidX and Kotlin types and the standard factory override name, as the on-call and incident widget activities are being moved to. Behaviour stays the same. Readers, IDE navigation and future library upgrades then see the real AndroidX and Kotlin contracts this activity depends on.

Today AldaVoActivity overrides a method named e() that returns d0_2 and wraps the superclass result through n7_2.a. In Content it types the receiver reference from z_2.a(AldaVoBroadcastReceiver.class) as f_2, and casts both the cached toConfiguration and onAction to Cv.c_2 before handing them to WidgetNavigation.WidgetNavHost. By how they are used, these are a ViewModelProvider.Factory, a KClass and a one-argument Kotlin function, but nothing in the names says so. I want the declared types to say what they are: ViewModelProvider.Factory as the override's return type, KClass for receiverClass, and Function1 for the two callbacks.

I'm naming the override getDefaultViewModelProviderFactory rather than keeping e(). That is the name the AndroidX activity contract documents, so the intent is clear and it lines up with the sibling activities being changed the same way. Its body keeps delegating to super.e() through n7_2.a. The main activity's override is moving to super.getDefaultViewModelProviderFactory(), so I still need to check that super.e() here resolves to the same default factory. The Dv.z_2 helper, the hu.b_2 interface and the composer calls stay as they are. I'm only retyping, so the casts on the remembered values are now to Function1 and the WidgetNavHost argument list is otherwise untouched. The imports follow: KClass and Function1 come in, and the old f_2 and d0_2 imports go. I also need to check that nothing else in this file still refers to the old short types.

Edge cases are mostly about runtime behaviour. The remembered objects must really implement Function1, or the casts will fail at composition time rather than at compile time. The override must also really take effect: view models created in this activity should still be built through the n7_2.a-wrapped factory. A test should confirm that the activity's default factory is the wrapped one, and that configuring an SLO widget still reaches WidgetNavHost with the AldaVoBroadcastReceiver KClass and working toConfiguration and action callbacks.